The scene tests cover only the happy path, where a band ride is recorded with the network up and the record is uploaded and shared. Nothing checks how the app behaves when a route download was interrupted or when the phone is offline. We want tests for four cases. An old partial file must be cleaned up. Starting a download with no network must show the "please connect" toast. Once the network returns, the download must move through its states to completion. The offline page must list scenes cached on the device. A ride that ends with no network must be kept on the phone and must not reach the server. These paths are easy to break without anyone noticing.

Today the scene test class has one long test, rideWithBandRecordsUploadsAndShares. It registers a second user and seeds that user's earlier riding through call code 26. Then it pairs a Fit band, downloads Lake Loop, plays the video, and feeds in band readings until the screen shows the 1.2 km ride. After that it tears down the surface callbacks and the video controller, and checks the growth dialog and the upload. The ride setup and the assertions after it are fused in one method. So I can't reuse the ride to test what happens when connectivity drops right before it ends. Separately, an earlier test polls SQLiteManager inline to wait until eight two-scenes are cached.

I'll lift the ride into a helper, ride(main, bandName, atEnd). It takes the band name so each test pairs its own device, and a Runnable that runs after the last Peers.idle(2000) and before the surface is destroyed. That is the moment the ride is finished on screen but not yet saved or uploaded. I prefer a hook at that point over copying the sequence or adding flags for "offline" to the helper. The original test then just passes an empty Runnable and keeps its own assertions. The SQLite polling becomes cachedScenes(), which opens the database, reads getTwoScenes, closes it, and treats null as zero. The existing wait and a new test both use it.

For network control I'll use Robolectric's ShadowConnectivityManager via shadowOf on the system ConnectivityManager. Setting the active NetworkInfo to null is the simplest offline signal. I'll keep the original NetworkInfo and restore it when the test needs to go back online, rather than build a new one.

downloadStates writes four bytes to the lake file under FileUtil.getStorageDir plus "twoScene/lake", the way a cut-short download would leave it. Opening the route page should delete that file and show download_immediately. Clicking start while offline should toast please_connect_network and leave tv_start visible. Once the network is back, tv_start goes GONE and the tag reads offline_now. The test then waits for has_download and checks that the file is 20 bytes. That size is the full test payload, I expect, so it is worth confirming against the fake server.

offlinePageFallsBackToCachedScenes downloads, then waits for both the download_success toast and eight cached scenes. It goes offline, opens ly_download, and expects a single "Lake Loop" row. That pins the fallback to the local cache rather than a network list. rideRecordKeptOnPhoneWithoutNetwork rides with the network cut in the hook. It still expects the 1.2km growth dialog. It then waits for records(app) to be non-null and checks the kept ReportInfo fields: email "1.2", street "2d", remark "1", and mobile "6", which marks a band ride. Those field meanings are odd, and they need a check against how the record is stored. Finally, after a short idle, querying the server with call code 32 for today should return no user. That proves nothing was uploaded.

The new imports are Context, ConnectivityManager, NetworkInfo, ShadowConnectivityManager and ReportInfo. I also have to make sure File, Files, FileUtil, list, latestToast and records are already reachable from this class or SportCase. Each new test uses its own phone number so users don't collide between tests.